The navigation direction classes for the profile courses list still override getActionId() and getArguments() as functions. The updated Navigation library now exposes these as Kotlin properties, so the classes no longer compile. They need to build against the new library and still pass the same arguments.

Each private data class in ProfileCoursesListFragmentDirections implements NavDirections. It does so with function overrides: getActionId() returns the R.id action, and getArguments() builds a fresh Bundle. The edit action puts "id" into that Bundle, and the lessons action puts "id" and "lessons_count". Under the newer NavDirections these members are the properties actionId and arguments, so the function overrides fail. The other directions classes need the same conversion. The new generated-style files already use the property form.

I'll make actionId a plain property initialised with the resource id. I'll make arguments a property with a custom getter, not a stored value, so each read still builds a new Bundle from the current fields. That matches the old behaviour. The Bundle keys must not change, because destinations read exactly "id" and "lessons_count". A test should check both the action ids and the Bundle contents, including default zero values.